Every network callback has to cast whatever `NetResult.getData(SomeRequest.class)` returns before using it. In this fragment that means the political-check and image-generation responses. The casts are noise repeated across the codebase. Callers should get a typed response directly, with no cast, and behave exactly as they do today.

In `MaterialEditFragment` the two callbacks read their responses by casting: `(CheckPoliticalRsp) result.getData(CheckPoliticalRequest.class)` and `(GetImageRsp) result.getData(GetImageRequest.class)`. The result is null-checked, and then the code or url is inspected. The cast exists only because `getData` returns an untyped value. Many other screens and callbacks repeat the same pattern, so I am changing `getData` to infer its return type from the assignment target and dropping the casts at every call site together. Some list-style responses read their entries with `get(i)`, and those probably need typing too so the element casts can go.

I considered binding the response type to the request class itself. That would require every request class to declare its response type, which is a much wider change. Inferring from the target leaves the cast unchecked inside `getData`. A mismatch would still fail at the assignment, as it does now. Null handling is unchanged: both branches here still check for null before reading `code`. A test should confirm that both callbacks compile without casts and still receive the same objects, including null when no data is present.